When the home advert dialog receives a list in which some adverts have picture paths that are not valid (for example an ftp address), those adverts are correctly left out of the banner. However, the title and the clicked-advert lookup still go by positions in the full list. The banner then shows one ad's picture with another ad's caption, and a tap may open the wrong page. Every banner position should show and open its own advert.

Right now the dialog reads adList from the arguments and walks it. It adds an image URL to urlList only when isValidPath accepts it, but it creates an ImageView for every ad. adList itself is left untouched. The initial title takes adList.get(0)'s caption, and the page change and click handling probably index adList by banner position as well. So once an invalid path is skipped, banner position n no longer matches adList index n. If the first ad is the invalid one, the title starts with a caption whose picture is never shown.

I'll collect the ads whose paths pass the check into a parallel list, shownAds, in the same loop, and then reassign adList to it. Everything downstream that indexes adList by banner position will then line up without my touching each handler. I could instead keep an index map from banner position to original index, but replacing the list is simpler and keeps the existing adList != null and size checks meaningful. If no path is valid, adList becomes empty and the title keeps its layout text.

imageViews is still built per original ad. I should check whether anything relies on it matching the banner. A test should put an invalid-path advert first and then check that the banner's first picture, the title, and the page opened on tap all belong to the second advert.